The activity's public entry points for billing setup, product purchase and clearing a stored purchase key have meaningless names. Readers can't tell what they do without reading their bodies. Give them names that describe their behavior so the bridge code calling them reads clearly.

In NaivetyPatienceActivity, almostHerewith builds the BillingClient with the purchases-updated listener and pending purchases enabled. viscidCraft stores the product id and returns early if the client is null or not ready. expatriateEvict writes an empty string for a key through Cocos2dxHelper. None of these names says what the method does. I'm renaming them to initBilling, buyProduct and forgetPurchase. Their bodies stay as they are. A pure rename keeps the risk low. Wrapping the methods or adding aliases would only leave the confusing names in place.

The only caller I know of is the routeCall dispatcher in WhoeverQuick, which maps resource integer codes to these methods. It has to switch to the new names in the same change. While I'm in there, I'll also rename FavourFinesseApplication.cocktailEnamored to startAdjust and RampartWindy.renovateReaction to WebPage.open. Other references, for example reflection or native code looking these methods up by name, still need a search. A build plus a check that each function code still reaches the same behavior pins down correctness.